When linking with the click-to-link item on a panel, a display board segment the player aimed at earlier is remembered. If the player then aims at a nixie tube on that panel, the outline still shows the old board instead of the nixie tube. The nixie tube being aimed at should take priority, so the outline follows what the player is actually aiming at.

At present, lookedAtBoard first checks for a ray hit on a board. With no hit, it falls back to the segment stored in CLIENT_SELECTED_SEGMENTS for the panel, as long as cached[2] is 0, and returns the matching DisplayBoardModule. getMultiblockBounds only calls lookedAtNixie when lookedAtBoard returns null. So once a board is remembered, a nixie tube the player aims at afterwards is never considered, and the outline stays stuck on the board. The fix is to skip the remembered-board fallback whenever lookedAtNixie(panel) finds something. A real ray hit on a board still wins. I keep the order in getMultiblockBounds as it is, since changing it would also let a nixie override a board that is actually hit. I update the comment there to describe the new rule.

A test should place a nixie tube next to a board that was linked before. It should aim at the nixie and check that the outline width is the nixie's width, 0.375. After that it should clear the hitResult. Separately, clickedLine in DisplayBoardModule had its upper and lower line hit ranges swapped compared with how render draws the lines, so those tests change with it.